Several screens (consultation, calendar and others being reworked to the iOS look) need a full-width primary action button, and there is none in the shared iOS component set. Each screen would otherwise hand-build its own coloured box, and corner rounding, height and tap area would drift between them. I want two shared buttons: a solid filled one with a white label, and a softer tinted one whose pale fill and label share one colour. Both should keep the shared button shape and be disableable. Alongside this, some parameter names on the existing chevron, bar button and section header are being changed, so every caller needs to be updated to match.

The shared iOS component file already has a hand-drawn chevron, a text-only bar button, a grouped section with an optional uppercase header and footer, and an inset hairline divider. It has no filled, full-width call-to-action. Screens that need a "Save" or "Start recording" style button have nothing to reach for. The consultation and new calendar screens are being rebuilt on the iOS theme, so I want that button in this file next to the other primitives, not inlined per screen.

I'll add two composables, IosButton and IosTintedButton. Both build a Box that takes the caller's modifier, then fillMaxWidth, a fixed height of 50.dp, clip to Ios.buttonShape, a background, and iosClickable. The label is centred with Alignment.Center, which needs the Alignment import here. The label goes through IosText in Ios.headline with maxLines = 1. The plain button fills with its tint and draws the label in Color.White. The tinted one fills with the colour at alpha 0.15f and draws the label in that same colour at full strength, so a single argument controls both. I'm keeping them as two small functions rather than one with a style switch, because the only differences are the fill and label colour, and two names read more clearly at call sites.

Modifier order is the main thing to get right. The clip has to come before the background, or the fill keeps square corners. The clickable comes after the clip, so the pressed feedback from iosClickable probably stays inside the rounded shape too. The caller's modifier goes first, so outer padding or weights the caller passes sit outside the fixed size. Ios.buttonShape and iosClickable live in the theme file, which is also changing. I still need to check that buttonShape is defined there and that iosClickable handles the disabled state (dimming and ignoring taps) the way the bar button relies on.

Edge cases: a long label is cut to one line. Whether it ends in an ellipsis depends on IosText's overflow default, which I should check. The tinted fill on a dark background at 15% alpha may look faint, which is worth eyeballing in both themes. The fixed 50.dp height means larger font scales could clip the text vertically. I'm accepting that for now to match the iOS metric. The two buttons name their parameters differently: tint and enabled on one, color and isEnabled on the other. Callers using named arguments need to use the right spelling for each.

The other part of the work is parameter renames. IosChevron's pointsLeft becomes flipped, with the same meaning: true puts the tip on the left edge and the open base on the right. IosBarButton's bold becomes prominent and still selects Ios.headline over Ios.body. IosSection's header becomes title and is still uppercased in Ios.footnote with secondaryLabel colour. These are source-breaking for any call site that uses named arguments, so I'll need to go through the screens, including the consultation screen and other callers, and update them in the same change.

For tests, a Compose UI test should check that tapping each button calls onClick when enabled and does not when disabled. It should check that the node measures 50.dp tall and fills the parent's width, and that the label text is shown. A screenshot test would best pin down the rounded fill, since it catches a reordered clip and background, and the 15%-alpha tint. For the renames, compiling the callers is the real check. A quick snapshot of the chevron with flipped true and false confirms the direction did not invert.